The misc jobs test makes claims it does not back up. The file's header lists jobs J54 and J56–J61, and the J59 mobility programme test also dismisses the professions dialog and submits an application. The test suite should claim and check only the journeys it really exercises, so that its names and header match what is covered.

Today the header comment says the file drives J54 and J56-J61 from the app's start. The J59 test opens the menu, goes to information pages, reaches the mobility programme and waits for the professions dialog to show "Сварщик" and "Судовой механик". After that it dismisses the dialog and calls `app.waitFor { true }`. It then calls `viewModel.clickSubmitApplicationButton()` and waits until the screen is no longer `MobilityProgramFragment`. That trailing part is weak. Waiting on `true` does not confirm the dialog is gone. "Not MobilityProgramFragment" does not prove we reached the application screen, so the step probably passes or fails for reasons unrelated to the application flow.

I would rather narrow the test than strengthen that ending here. I'll cut the J59 test off at the professions check and rename it so it promises only the programme and its professions. I'll also update the header to name just J54, J58, J59 and J61. I'm assuming those are the jobs whose tests actually exist in the file, and I should confirm that. What the test still pins down is that a region's programme renders and the dialog lists both professions.